Tapping a row in the first-level catalog list does nothing that callers can react to. The adapter gives them no way to learn which row was tapped. Screens using this list need to know the tapped position and its item so they can respond, for example by changing the selection or loading a sub-catalog.

Right now FirstCatalogPageAdapter only binds each row. It sets `source` from `mFrom` and calls `selectItem()` or the opposite depending on `isSelected`. Rows are read from `list`, not `mDataList`. Nothing attaches a click handler, so an owner of the adapter cannot react to a tap. I'll add a nullable `onItemClickListener` property that takes a position and an `ItemData`. In the bind step I'll set the view's click listener inside the `list.getOrNull(position)` block, so an out-of-range position gets no listener. I'm using a plain property, not a setter method, because the second-level adapter is getting the same shape, and I want the two to match.

There are edge cases. The lambda captures `position` and `itemData` at bind time, so it depends on rebinding after the data changes. If the listener is still null, a tap does nothing. Callers then need to set the listener, and that still needs a look. A test should show that tapping a bound row calls the listener with that row's index and item.